The observers in the transfer and bill screens are declared on the raw BaseObserver, so every onNext receives an Object and casts it by hand to HttpResponse or a List. A wrong cast fails only at runtime, and the raw Lists lose their element type. Each observer should declare the payload it expects, so the compiler checks it and the manual casts go away.

In TransferViewModel, transfer() subscribes a raw BaseObserver and casts its Object argument to HttpResponse before reading msg. loadBillPage() does the same with a raw List, then checks whether the page is empty to choose its status. That logic stays as it is: a null or empty first page posts 258, and an empty later page posts 257 so the list already on screen stays. BaseObserver probably already takes a type parameter and is used raw here, which is why the casts are needed. I will parameterise each anonymous observer, as BaseObserver<HttpResponse> and BaseObserver<List<MyBillEntity>>, and let onNext take the typed argument directly. I am not adding an extra cast helper or an instanceof guard, because the generic signature states the contract at the subscribe call.

The same pattern appears elsewhere and should change with this. LoginRedirectObserver should extend BaseObserver<HttpResponse>. The bill list subscription in BillActivity and the bank card subscription in TransferActivity should get their element types too. The type arguments must match what the service calls emit; the compiler will report a mismatch, which is the point of the change. A test should confirm that loadBillPage still posts 258 for an empty first page and 257 for an empty later page, and that transfer surfaces response.msg.